The shell's job tests cover the start-page choice, the FAQ, the cloud-storage order page and alarm pushes, but not the event collection's debug mode on the About page. Once event collection is switched on, the About page should show its debug section, and once the debug mode has lasted longer than its allowed time, the section should disappear and the stored switch-on time should be cleared. Nothing guards this today, so a regression could leave debug mode showing forever or hide it too early without anyone noticing.

The tests in this class each exercise one job the shell does beyond starting up, and the class comment lists them. The event collection's debug mode is one such job: the About page, `UniAboutActivity`, decides whether to show its `debug_container` based on when debug mode was switched on, which probably lives in the `user_debug_mode` preference as a timestamp, with `EConstant.EXPIRE_TIME` as the allowed duration. No other production code needs to change; I only need a test that pins this behaviour, and the class comment should name the new job.

The test needs the real application, so I override the class-level `Application` config with `MyApplication` for this one method, since the About page and the event collection provider probably depend on what that application sets up. I switch collection on through `ProviderManager.getEventCollectionProvider().setCollectionEnabled(true)` rather than writing the preference myself, so the path a user takes is covered; building the activity with Robolectric then lets me assert that the debug container is shown. For the expiry case, I write the preference directly to a time older than now minus `EXPIRE_TIME`, with an extra second of margin so the check is not sitting on the boundary, and build a fresh activity so it re-reads the state.

The test should pin down two things after expiry: the container is no longer shown, and the stored time goes back to 0, so the About page both hides the section and resets the mode instead of just hiding it on each visit. Whether the expiry comparison is strict or inclusive at exactly `EXPIRE_TIME` still needs a look in the activity, but the margin keeps the test independent of that. I use `isShown()` rather than visibility alone so that a hidden parent also counts as hidden.